The class comment above this stateless management bean is really several doc comments stacked on top of one another. They contradict each other about who may call which method, and Javadoc only keeps the last one, which is misleading. I want one accurate class description so readers and generated docs get the real access rules and update behaviour.

Right now the bean carries seven separate doc blocks before @Stateless and @RolesAllowed({ "Super Administrator" }). Several of them say every method is limited to Super Administrator. One says every method except allConturiBancare is limited. Another says the class default is Super Administrator and that methods naming other roles widen access only for themselves. That last model is how a class-level @RolesAllowed combines with method-level annotations, so I keep it as the rule. I drop the blanket "every method" claims and the single named exception. The general rule already covers any method that widens access, and a hard-coded exception would go stale. Whether allConturiBancare, or any other method, actually names extra roles still needs a look, so that the wording matches the annotations.

I merge the surviving facts into one comment: selected-company scoping, the run-time role checks inside mergeAccDoc, and the full-list semantics of the updateX methods, including the single transaction and the early return on a canceled result. No code changes, so no behaviour test applies. The check is that generated Javadoc shows this single block. BaseCommercialBean has the same stacked-comment problem and gets the same merge, along with dropping its empty EJB editor-fold.